The enemy class is hard to read and search. Its position fields carry a misspelled name ("emnemy"), and several methods have names that say nothing about what they do: a numbered collision check, a method called Array that lays out enemy positions, and a timer starter with a stray "3" suffix. One call also spells out the full package path for GameCanvas while the rest of the class does not. The enemy code should use clear, correctly spelled names so people can find and follow it. Gameplay must not change at all.

Right now Enemy1 keeps its horizontal positions in a two-element array, emnemy_x, and a single vertical position, emnemy_y. setinitials resets the array and puts the enemy just above the ad strip. DrawEnemy places the sprite at emnemy_x[st], emnemy_y, paints it, and then calls collision1. That method checks the sprite against the chick sprites and, on a hit, moves emnemy_x[st] to -50. Array(ct) writes ct into the first slot and ct plus 260 into the second. setcordinate picks a random x and hands it to Array. moveEnemy moves the current slot left by 20 until it is fully off screen, then calls setcordinate again. startTimer3 schedules a GameAnimation3 task every 200 ms.

Nothing here is broken. The problem is naming. "emnemy" is a typo that makes a search for "enemy" miss the fields. "collision1" does not say what collides. "Array" hides that the method places the enemy pair with fixed spacing. The "3" in startTimer3 is unclear, since this class has only one timer. I am renaming these to enemy_x, enemy_y, enemyCollision, placeEnemies and startTimer. GameCanvas is getting similar renames in the same pass (generateStars, drawStars, starCollision), so enemyCollision matches the starCollision name there. In setcordinate I am also dropping the BralaTix. prefix on GameCanvas. The rest of the class already uses GameCanvas unqualified, for example GameCanvas.screenH and GameCanvas.SpriteChiky1, so the short name already resolves.

I am doing plain renames and not restructuring. The three near-identical collision branches could be merged, and the lookup by width versus height in setcordinate is worth questioning, but either change would alter behaviour or at least risk it. Mixing that into a rename makes the rename harder to verify. I keep the method bodies the same token for token, apart from the new identifiers and the dropped BralaTix. prefix.

What else has to change: GameCanvas calls startTimer3 when it resets the enemies, so that call becomes startTimer. The fields have no access modifier and the methods are public, so any other class in the package that reads emnemy_x or calls collision1, Array or startTimer3 would stop compiling. GameAnimation3 probably only calls moveEnemy, but that and any other references still need a look. A full build is the real check that nothing is left dangling. I am leaving the class name, DrawEnemy, moveEnemy, setcordinate and boolmoveslow as they are, so other callers of those are unaffected.

Since this should be a pure refactor, a test should pin down behaviour, not names. After placeEnemies with some value, the second slot should sit exactly 260 to the right of the first. One moveEnemy step should shift the current slot left by 20. Once the slot passes minus the image width, it should be re-placed by setcordinate. A collision should move the current slot to -50. Starting the timer twice should not create a second Timer, because of the null check.